When a backup fails partway, for example because a temporary file cannot be written or the zip archive cannot be written or closed, the Backup screen keeps going silently. It still builds and reports a backup and records the backup state as if everything worked. The result can be a corrupt or incomplete archive that the user believes is good. A failed backup should show the existing backup error message, clean up its temporary files, and not record a successful backup.

Right now OkButton runs makeDataBk, makeUsersBk, compressFiles and saveVars in a fixed order with nothing passing success between them. Opening the output stream in the dump step does catch its IOException. It shows message 103, deletes the files and returns, but the caller still goes on to compress and then saveVars. Every other IOException, in the per-line FOS.write and in the zip putNextEntry, write and close calls, is caught by an empty block. So a disk-full or permission error disappears, and the backup state is saved as though the run succeeded.

I'll add a boolean field, bkError, and reset it at the start of OkButton. Each catch sets it, including the empty ones. An exception thrown up to the caller would need signatures changed across several methods. A field fits the existing pattern of file-level state such as autobk and EOF.

After the two dump steps, if the flag is set I show message 103, call deleteFiles and skip compression. Otherwise I compress. compressFiles shows 103 itself when it sets the flag, and it already calls deleteFiles at the end. saveVars runs only when no error occurred.

One edge case: a failure to open the stream already shows 103 inside the dump step, so OkButton may show the message a second time. I'll accept that for now.

A test should force a write failure and check three things: that the error appears, that the temporary files are gone, and that the saved backup state is unchanged.